HomeTest's assertions about which screen the home activity opens are unreliable. When the activity starts without an intent, a permission request is also recorded as a started activity. That request can be read back instead of the screen under test. The update-dialog test also calls assertStarted with a null screen, which crashes on screen.getName() instead of checking that nothing was started. Dialog button clicks are not given a chance to run their queued work. Intents left over from the notification path can also leak into later checks. The tests should check exactly what each action starts.

Today start() builds MainActivity through Robolectric, calls settle(), and returns it. When the activity is launched with a null intent, it appears to request a permission on startup, and that request shows up in the shadow's queue of started activities. A later getNextStartedActivity() therefore probably returns the permission intent instead of the screen a tap opened. assertStarted also dereferences screen.getName() unconditionally. So the negative-button case, assertStarted(a, null), throws a NullPointerException before it can assert that nothing was started.

I'll make start() call clearNextStartedActivities() on the shadow when the intent is null, so the queue begins empty after setup. I'm doing the clearing in the helper rather than popping one intent in each test, because every null-intent start has the same noise. A short comment will say why. assertStarted will compare screen == null ? null : screen.getName(), so "nothing started" becomes a real check. For the update dialog's positive and negative buttons, I'll add a click(View) helper that calls performClick() and then idles the main looper. Dialog button handlers are probably posted instead of run inline, so without idling, the dismiss and the store intent may not have happened when the test asserts. In the notification test, after reading the PickupHistoryActivity intent, I'll clear the queue too. That way, whatever the result handling starts is not confused with the earlier history launch.

Edge cases: clearing only when the intent is null leaves notification-driven starts untouched, since their first started intent is the one under test. The positive-button path should still yield a plain ACTION_VIEW store intent when there is no browser. The negative path should yield no started activity at all, and both should leave the dialog not showing. The new history test class follows the same pattern of idling the looper after clicks.